Several names in the permission helper, and in the shared application code it depends on, say something other than what the value actually holds. The write-storage permission result is named as if it were a network-state permission. The static reference to the foreground activity is named as a data cache. The results loop carries "m"-prefixed names as though they were fields. This misleads anyone reading the permission and dialog code. Rename these so each name matches what it holds, with no change in behaviour.

In the permission helper, the result of checking WRITE_EXTERNAL_STORAGE is stored in permissionWriteNetworkState. It is then ANDed with the read-storage result to decide whether storage counts as granted. The logic is right, but the name points a reader at network state. allGranted loops over a parameter named mResults with a loop variable named mResult, which use the member-field prefix on locals. When there is no fragment, the request goes through ActivityCompat.requestPermissions with BaseApplication.getDataCache(). That getter returns the BaseActivity that BaseActivity.onResume stores, so it is really the current activity, not a cache of data.

I want to fix this by renaming only, not by adding a new accessor or wrapper. Renaming the static field and its getter and setter in BaseApplication to currentActivity means every caller has to move too. That includes this helper and its comment, DialogBuilder, NRecyclerAdapter, the 410 handling in ApiClient, and BaseActivity.onResume. There are probably other callers across the project, and I'll search for getDataCache and setDataCache before building. While I'm working in these files I'll also fix the small misnames nearby: vimoeToken, ApiClient's apiService that actually holds a Retrofit, isProduction in LoginHandler that really means parent login, jsonBody1, and getLanguage2. Before renaming getLanguage2, I need to check that no getLanguage overload already exists in LocaleHelper.

Nothing should change at runtime. The storage check still needs both permissions, and allGranted still fails only on PERMISSION_DENIED. Existing tests should pass untouched. A compile across all modules is the real check that no caller still uses the old names.